The statement screens do not build. Both statement adapters still depend on DatePeriodFormatter, which is going away, and they turn the reference date into milliseconds through a Joda type called e_2 with a method k(). Those names are unclear and do not match the Joda-Time API. Each statement row should show its day as dd/MM/yyyy through PeriodChecker, the project's existing date helper. The adapters should build the reference date's milliseconds with the standard Joda-Time calls. This matters because, until both adapters compile, the transaction list cannot be built or shown at all.

ExtractRecyclerAdapter keeps a DatePeriodFormatter in its dateFormatter field and creates a new one in every onCreateViewHolder call. When an integration row or a transaction row binds, it wraps this.referenceDate in e_2, calls k() to get milliseconds, and passes the row's getTrn_transactiontimestamp() plus those milliseconds to formatPeriod. ExtractAdapter does the same with its timeFormatter and date fields. The e_2 name and its k() call are unclear and do not fit the Joda-Time API. Once DatePeriodFormatter is gone, both adapters lose their formatter type too, so these are two of the reasons they fail to compile.

The least disruptive fix is to give PeriodChecker a formatPeriod(long timestamp, long referenceMillis) method with the same shape as the call the adapters already make. Then each call site only needs its field type and constructor changed. I will write the milliseconds step as new DateTime(referenceDate).getMillis(). I am keeping the second argument even though the new method only prints the timestamp through its dateFormatter. That keeps the signature stable if the relative wording comes back later. PeriodChecker's other method throws at runtime, so I must make sure nothing in the adapters starts calling it.

Some edge cases need checking. PeriodChecker needs a constructor that takes a Context, and I still need to confirm one exists. If referenceDate is null, Joda probably treats it as the current time, so nothing crashes there. The comments in both adapters still say the date is shown relative to the reference date, and they need another look now that the row shows an absolute day. A test should bind rows with fixed timestamps and check for exact dd/MM/yyyy text. It should include a timestamp close to midnight to pin down the time zone, and it should show that changing the reference date leaves the text unchanged.